The image picker returns each chosen image as a content URI built from the media store row id. The code that receives the selection reads the chosen images as files, so it needs their file paths instead. The picker should return, newest first, each image's file path.

Right now loadImages in ImagePickerActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID column, ordered by DATE_ADDED descending. It turns each id into a content URI with ContentUris.withAppendedId. Whoever takes EXTRA_IMAGE_URIS then gets content://media/... strings, but that consumer reads the chosen images as files. I could make the consumer open streams through the resolver instead. The simpler fix is to query MediaStore.Images.Media.DATA and wrap each path with Uri.parse. The extra keeps its type, a Parcelable array of Uri, and the sort order stays the same. After that the ContentUris import has no use, so it goes. I also update the doc comment to say the picker yields file paths.

In the test, the fake provider needs a _data column holding paths such as /sdcard/DCIM/4.jpg down to /sdcard/DCIM/1.jpg, newest first. The selection assertions should then expect the second and third rows' paths as plain strings and no longer expect media content URIs. That pins down both the column the picker reads and the order it keeps. A row with a null path is probably worth a look, because Uri.parse would not accept it.